The profile screen and several family, member and favourites screens crash when a server request fails, for example when the network is down or the server returns an error. A failed request should leave the screen running without data instead of killing the app.

In ProfileFmA, both background tasks call ApiService.getHttpService().getProfileInfo() directly inside doInBackground. The second task also calls it a second time inside a debug println. The service uses Retrofit, which throws RetrofitError when a request fails. Nothing catches that error on the AsyncTask worker thread, so it takes down the process. I'll wrap each call in a try/catch for RetrofitError and return null. I'll keep the println inside the try, because it makes its own request and can throw too.

I could install one error handler in ApiService instead. That would change behaviour for every caller, and it would still need some value to hand back. A local catch that returns null keeps each task's contract simple: no result means the request failed.

That only helps if onPostExecute copes with null. That still needs a check in ProfileFmA. In MemberBMIFm it clearly does not cope, since the id is passed straight into putInt. So that task needs an early return there. The same pattern applies to the other screens that call checkgenderandbirth, getFamilyFolders, favrite and delfavrite.

A test should stub the service to throw RetrofitError and confirm that the activity survives and skips its UI update.